When the newly page is refreshed while its first page is still loading, that valid first-page result is thrown away and page 1 is fetched again. This wastes a request and delays content. A refresh during a page-1 load should simply use the load already running.

Today refreshPage sets page to 1 and resets hasMore even when a load is in flight. Its documented behaviour is that the running load's result is always dropped and page 1 is fetched once that load returns. That makes sense for a load of a later page, whose entries would be appended to a list that is being reset. But if the running load is already for page 1, dropping it only repeats the same request. I'll have the completion handling check which page the running load was for. A page-1 result is applied as is, and only a later-page result is discarded and followed by a page-1 fetch. I prefer this to cancelling the in-flight request, because the page-1 result is exactly what a refresh wants.

The refreshPage comment needs updating to describe both cases. The class comment should stop saying it matches the hot page, since that claim probably no longer holds; the hot page still needs a look. Tests should cover two cases. A refresh during a page-1 load should issue one request and show its entries. A refresh during a page-2 load should drop that result and fetch page 1.